In the bytecode listing loop of MethodBodyTranslator, the variables holding the current opcode and the opcode after a wide prefix are named `cdu` and `realcdu`. Those names say nothing about what they hold, which makes the disassembly logic hard to follow and to review. Rename them to say what they contain, without changing any output or behaviour.

The loop reads one byte with at(0), uses it to index opcNames for the printed mnemonic, and then branches on it. When that byte is 196 (wide), it reads the next byte with at(1), prints that mnemonic too, reads a two-byte index with shortAt(2), and switches on the second byte. The names `cdu` and `realcdu` hide all of this. The readable name for the first byte is `opcode`. For the byte after the prefix, `widenedOpcode` fits because the prefix widens that instruction's local index. This goes with similar renames in other files, such as `tmp` and `superget`.

The rename has to cover every use in this method: the opcNames lookups, the comparison with 196, and both switch statements. A use left behind would be a compile error, or a wrong value if a similar name is still in scope. Nothing else changes. The offsets, the hex formatting and the case labels stay as they are. A test that checks the disassembly output for a method containing wide iload and ldc instructions should give the same text before and after the rename.